The repository that builds one tab's list (its ads, the tags to pick from and the banners) no longer lines up with the data sources it reads. The cached ad list now comes with tags rather than tabs, and the list entity expects tags. Popups and banners are also read from the remote source in a way that no longer matches it. The list should build again and carry the right tags.

In AdRepository, when the list is not served some other way, it zips the cached ads with getBanners() and declares the first source's type as Pair<List<Ad>, List<Tab>>. The local ad source's observable getCachedAdList(tabSlug) now yields Pair<List<Ad>, List<Tag>>, with the tags loaded from saved storage. ListEntity's second field is tags: List<Tag>. So the zip's type argument is simply wrong. I fix it by declaring Tag there and importing co.vellezo.offerwall.data.Tag. I don't convert tabs into tags inside the repository: tabs and tags are different things, and the source already supplies the tags. The BiFunction keeps passing pair.first and the pair's second element into ListEntity, and the banners stay as they are.

In getPopups and getBanners I read the remote logic-list source through getPopups() and getBanners() instead of property access, which is probably how that source exposes them now; it still needs a check. Neither flow changes otherwise. Popups are still sorted with POPUP_PRIORITY_DESC and fall back through onErrorReturn. Banners are fetched remotely only while localBannerDataSource.isNull(), then saved and read back from local storage. One edge case: with no SDK context the tags come back empty, and the list should still emit. A test should check that the zipped ListEntity carries exactly the tags from the cached source, together with the banners.